When a bucket or folder in the OSS flow root screen loads successfully but contains nothing, the list is simply blank, so users can't tell whether it's still loading, failed, or really empty. The screen should show the page's tip text when a successful response lists no items.

Today the epoxy controller built in simpleController returns early when canHandle(state.images, state.request) says the state isn't ready. Otherwise it loops over state.images, adding a dir or image model for each. An empty list therefore produces no models at all, and the user sees an empty screen with no explanation. I only want the tip when the request actually finished: state.request being Success and state.images being empty. A loading or failed request shouldn't show "empty", and presumably canHandle or other code deals with those states, though I should check what canHandle lets through.

I'll add a single TextModel with a stable id "empty" and title from appString(R.string.qn_root_tip), before the loop. Since the list is empty the loop adds nothing, so there's no mixing of items. That needs imports for Success and TextModel. A test should check that a Success request with no images renders only the tip model. It should also check that a non-empty list or a non-Success request doesn't render it.